The intent helper's generic extra-reading accessor doesn't say what kind of value it returns. Callers cast its result to `BusinessType` or `ConversionTaskList`, so the expected value kind stays implicit. Every caller, including this presenter's result handling, should read extras through accessors named for the value type. Behaviour must not change.

When this presenter receives `Activity.RESULT_OK`, it reads "businessType" from the result intent through `IntentUtils.getExtra` and casts it to `BusinessType`. If that equals `MERCHANT`, it takes the merchant branch. Anything else, including a missing extra that yields null, falls through to the task branch. That branch reads "conversionTaskList" the same generic way and stores it on `pagePresenterModel`, even when it is null. Both values are serialized objects, but the accessor's name hides that. The same generic call is used across the project for lists, model objects, and ints with defaults, while boolean reads go through `IntentUtils.getBooleanExtra`.

I'm switching both reads to the Serializable-named accessor and leaving the casts and branching as they are. The null-means-task behaviour and the null list clearing tags must stay the same. The other callers across the project change in the same step, including those that pass a default value and the boolean reads. Whether the old generic name is still used anywhere needs a check. A test should cover three result intents: a `MERCHANT` type, a missing type, and a missing `conversionTaskList`. Each should give the same outcome as today.